The app-level action host exposes its lifecycle hooks as getFirstAction through getSeventhAction, plus a boolean called isEnabled. These names say nothing about which script event each one runs. Reading the Android activity code, you cannot tell that "third" means the app entering the background or that "enabled" means push registration is requested. The numbering is also already off from the event order, because OnWillResignActive and OnDidBecomeActive have their own accessors in between. The accessors should be named after the events they return, so that callers show what runs when. Behaviour must not change.

At present AppGUIInstance implements ActionHost and caches seven of its lifecycle Tasks in fields named myEvent1 through myEvent7. The fields are filled lazily via getScope with the event name: "OnLoad", "OnRootControllerLoaded", "OnWillResignActive", "OnDidEnterBackground", "OnWillEnterForeground", "OnDidBecomeActive" and "OnPushRegistered". The public getters are ordinal: getFirstAction, getSecondAction, getThirdAction, getFourthAction, getFifthAction, getSixthAction and getSeventhAction. Field numbers and getter numbers do not match. myEvent4 sits behind getThirdAction, and getSixthAction and getSeventhAction return onPushReceived and onMessage. The push flag is exposed as isEnabled, even though it reads the "RegisterForPush" boolean. The only mapping from number to meaning is the strings in findChild and getScope, and readers have to trace it by hand.

The problem is purely one of naming. The ActionHost interface forces these ordinal names, so MainActivity ends up saying runtime.getThirdAction() and ProfileGUI getProfileGUI().getThirdAction() where they mean "did enter background". I will rename each getter after the event string it resolves: getOnLoad, getOnRootControllerLoaded, getOnDidEnterBackground, getOnWillEnterForeground, getOnPushRegistered, getOnPushReceived and getOnMessage. isEnabled becomes isRegisterForPush. The backing fields take the same event names. getOnWillResignActive and getOnDidBecomeActive already follow this scheme, which tells me event-based naming is the convention to settle on.

I could keep the old methods as deprecated delegates, or just add comments. Both would leave the misleading names in place on the interface. The interface is internal, and its callers are known: MainActivity, ProfileGUI, and probably a few others I still need to search for. A straight rename of the interface and every implementation is cleaner.

One thing needs care: isEnabled. AppLogger also has an isEnabled, so a blanket text replace would wrongly rename logger calls. I have to rename through the ActionHost method itself, not by matching the string. Likewise, each ordinal must be mapped through the event it actually returns, not its position. getThirdAction maps to OnDidEnterBackground, and getFifthAction maps to OnPushRegistered. The lookup strings passed to getScope and matched in findChild stay exactly as they are, because the script model depends on them. The order in which getChildren adds tasks also stays the same.

While I'm here, the explicit ArrayList cast around IoUtils.cast in getPtbes looks redundant if cast is generic. I probably want to drop it, but I should check its signature first. I'll also check the other ActionHost implementations and callers beyond MainActivity and ProfileGUI, such as any iOS-side bridge or tests, since the build breaks anywhere an old name survives.

For verification, a test should resolve each event name through findChild and confirm it returns the same Task as the matching new getter. For example, findChild("OnDidEnterBackground") should match getOnDidEnterBackground(), and findChild("OnMessage") should match getOnMessage(). That pins the name-to-event mapping so a swapped rename can't slip through. isRegisterForPush should still reflect the "RegisterForPush" setting. getChildren should return the same tasks in the same order as before.